In the gallery screen's refresh path, the reload-kind parameter and several other locals are named with bare placeholders like `i` and `str`. That makes it hard to tell what the values mean. They should get descriptive names, and behaviour must stay exactly the same, so the code is easier to read and maintain.

LoadPageRunnable takes an int named `i` in its private constructor and its static `create` factory, then stores it in the field `loadType`. So the field already says what the value is, but the parameter doesn't. The same value passes through GalleryFragment's `createRefreshRunnable` and ends in `reloadData`. There it picks the branch: 0 calls `loadData()`, and 2 works on the current album when `currentAlbum` isn't empty. I'll rename the parameter to `loadType` at every stop along that chain so the name agrees with the field. While I'm in GalleryFragment, I'll also rename `getStringRes`'s argument to `resId`, `showAlbum`'s `str` to `album`, and the local `i` in `setupTitle` to `titleRes`.

This is a rename only. I'm not adding named constants for the load types or changing any signature types, because that would reach beyond a naming cleanup. Parameter names aren't part of call sites, so callers need no edits. A test only needs to pin down that behaviour doesn't change: refresh with type 0 reloads everything, and type 2 with forceReload filters the current album's files.